The chat log class no longer fits the rest of the UI code. The option menu shows each chat window's description under the selected entry, but the chat log has no field by that name, so this code fails to build. The chat log also still uses the old way of getting screen size, the old scroll bar class and its methods, and the old text drawing and measuring calls with separate small and large fonts. Other screens have all moved on. The chat log should build against the shared helpers and measure and draw text the same way as every other screen.

Right now the chat log keeps its caption in a public field called `text`. It reads the screen size through the `Main.notifier` instance. It drives a `Scrollbar` singleton with `setBounds`, `paint` and `markDirty`. It draws with `TextRenderer.draw` and measures runs with `TextRenderer.smallFont.width` or `TextRenderer.largeFont.width`, depending on whether the run is the sender prefix or the message body. The other screens have settled on a different set of names. The option menu, the new player info screen and the account screen use `main.Notifier.screenWidth` and `screenHeight` as statics, `TextRenderer.font.stringWidth` and `TextRenderer.drawText`. The option menu also reads `ChatScreen.getInstance().getWindow(selectedIndex).description`. So the chat log is the one piece left on the old vocabulary, and the build breaks on it.

The smallest fix is to bring the chat log in line with the others rather than add aliases or compatibility shims. I rename the public field to `description`, since that is what callers now expect. The constructor parameter can stay `text` and be assigned into `description`. I don't add a second field or a getter, because the option menu reads the field directly and a getter would only duplicate it. I also need to check any other code that still reads the chat log's `text` field and update it to `description`.

The rename has a subtle risk. The message-appending method builds its wrapped lines from `'\u0C80' + text`, and `paint` walks characters with `text.charAt(charPos)`. Those must be a method parameter and a local variable, not the field. If either one silently referred to the old field, the rename would turn it into a compile error, which at least fails loudly. Still, I'll read both methods to confirm each `text` binds to a local before and after. I'll also confirm that the static `main.Notifier` is the fully qualified form, since the chat log may also import a `Main` class.

The scroll bar moves to `ScrollBar.getInstance()`. `paint` becomes `draw`, `markDirty(a, b)` becomes `setRange(a, b)`, and `setBounds` keeps its name and arguments. I'm assuming these map one to one with the same argument order. I'll check the `ScrollBar` class to be sure `setRange` does what `markDirty` did, because the scroll animation calls it every step with `scrollOffset` and `scrollOffset + 1`.

Text measurement is the part that can change behaviour. Today the sender prefix ending at the `'\u0C80'` marker is measured with the small font, and text before an emoticon with the large font. Both now use the single `TextRenderer.font`. That matches how `drawText` actually renders, since the other screens measure with the same font they draw with. So emoticon positions and the offset after the coloured sender name should line up better, not worse. The wrap width is still `screenWidth - ((marginX << 1) + 30)`. `viewHeight` and the clip rectangle keep their existing arithmetic and only switch to the static screen size. Emoticons are still drawn from `OptionPicker.gridImage` with a 20 pixel advance.

For testing, the first check is that the project compiles with the option menu reading `description`. Beyond that, a test should open a chat with a long message that contains an emoticon and check three things. The sender name is drawn in yellow for type 1 and in green otherwise. The body starts right after the measured sender width. The emoticon sits flush after the preceding text. The scroll bar should appear only when `maxScroll` is positive and should follow `scrollOffset` as the log scrolls. The option menu should show the chat window's description under the highlighted entry.